Tube11 contest links are never picked up: the Tube11 feature module refuses every url, so a contest deep link never opens the contest screen. Even if it did, the contest route ignores any query string, and the screen would not learn which league and contest were meant. Contest links should open the right contest.

In FeatureModule, the claim check for featureType 1 returns false, and a comment says Tube11 never claims a url. The routing side already starts ZalroNexActivity when ContestRoutes.contestRoute matches. That is dead code, and it launches the activity with no extras at all. contestRoute is the bare Regex "/tube11-contest". Because matches needs the whole string to match, any link carrying a query would fail too.

I'm making the claim for type 1 reuse contestRoute.matches, so claiming and routing agree on a single pattern instead of keeping two checks. I'm also widening the regex to allow an optional query. When routing, I read league_id and contest_id from the url's query with Uri.parse and pass them as LEAGUE_ID and CONTEST_ID. If a parameter is missing, the extra is null. ZalroNexActivity probably needs to read these exact keys and cope with null, and that still needs a look. Tests should check that claiming works with and without a query and fails for other paths, and that the launched intent carries both ids.